There are three problems across sign-in, sign-out and history. After logging out, the previous user's profile stays loaded, so whoever signs in next can briefly see the old account's details. The history screen always loads the full EMI list and ignores the query it has just stored, and changing that query later does not reload the list. Login also stores the server's answer message with the saved login when an empty value is wanted there. The code-entry screen should show the view model's message instead of a fixed prompt. Each screen should reflect the current user and the current query.

Right now `logoutClick` clears the data store through `dataStoreManager.clear()` and then opens the sign-in screen. It never touches `apiRepository.userFlow`, so the loaded profile stays in memory. The view model is shared through the activity's store, so anything that watches `userFlow` probably still shows the old user after sign-out. I'm setting `userFlow.value` to null inside the same launched block, after the clear and before `openSignIn`, so nothing can read stale profile data once the sign-in screen opens. This assumes `userFlow` is a mutable state flow of a nullable type, and I need to confirm that.

`HistoryLoad` stores the query and logs any failure under `HISTORY_QUERY`. It then runs `ResponseCollector(repo, 1)` over `flowOf("all")`. That fires exactly once with a fixed value, no matter what query was saved. The stored query should drive the list. Re-reading it once would miss later edits, so I'm collecting `dataStore(ctx).data` instead, mapping each snapshot to `QUERY_KEY`, skipping snapshots where the key is missing with `mapNotNull`, and using `distinctUntilChanged`. The last step matters because the data store emits on every write to any key, such as the login token, and it would be wasteful to reload the same list each time. One effect is that the collect now never finishes while the scope is alive. Anything after it in the same coroutine would never run, so I'll check the callers. The collector is typed on `Any`, so passing strings should still fit. `flowOf` may become an unused import.

In `loginClick`, `saveLogin` currently gets `answer.message ?: ""` as its third argument. The screen that asks for the code is moving to show `vm.message`, not a fixed "Enter the code for" line built from the phone number. Saving the login reply's text next to the token probably puts the wrong text in whatever later reads that stored field, so I'm passing an empty string there. Where `vm.message` gets filled before the code screen appears still needs a look.

For tests, I'd cover four things. After logout, `userFlow` should be null. Writing a new `QUERY_KEY` should trigger a reload with that value. Writing the same value again, or writing some other key, should not trigger one. A data store with no query yet should not reload at all.